The quick-correction panel's key handler is out of step with the panel. It still calls text helpers named typeText, prepareText and finishText. Keys should write text the way the panel commits it. Picking an alternative from the long-press popup should first close that popup, so the popup never lingers after a choice.

Today KeyActionTask branches on actionId. Cases 0 to 2 call QuickCorrectionPanel.typeText. Case 3 calls owner.prepareText() before typing. Any other id types and then calls owner.finishText(). The panel now exposes a public static commitText, which writes through an embedded editor's own connection when one is present. It also has dismissPopup, which closes the alternatives popup. AlternativesLongClickListener builds its popup keys as KeyActionTask with actionId 3, and it calls dismissPopup before opening a new popup. So case 3 is the popup key, and the step it needs first is closing that popup. The old prepare step is not the right one.

I route every branch through commitText. In case 3 I call dismissPopup before committing, and I update the comment to match. I drop the trailing finishText call in the default branch, so those ids only commit. Any caller that relied on a step after typing still needs a look. A test should pin down three things: every actionId commits the given text exactly once, id 3 leaves no popup open, and the other ids do not touch the popup.